The group detail test in ChatGroupTest has two near-identical blocks: one renames the group, the other sets my own name in the group. Each clicks a row on the detail screen, opens the name-edit screen, types a name, taps the menu, waits for the editor to finish and passes the result back to the detail. The duplication makes the test long and makes it easy for the two paths to drift apart. I want the two edits to read as one shared step each, with unchanged behaviour and unchanged assertions.

Right now the detail test in ChatGroupTest handles the rename inline. It clicks R.id.groupname and takes the next started-for-result intent from the shadow. It opens UserNickOrGroupNameModifyActivity with Screens.open, types into R.id.nickname, calls clickMenu and waits for isFinishing. It asserts group.name, then feeds the result back with receiveResult and checks groupname_txt. The "my name" block repeats every step, using R.id.group_custom_name, and checks group.members.get(0).name and group_custom_name_txt. Only the row id, the typed text, the wait label and the checks differ.

I'll pull the shared part into a private static helper next to clickMenu. It takes the detail activity, the row id and the name. It clicks the row, opens the editor from the captured intent, types, taps the menu, waits until the editor finishes, then delivers RESULT_OK with the editor's result intent back to the detail. The assertions stay at the call sites, because they differ for each edit: the group's name or the first member's name, then the matching text view.

There is one ordering change. Before, the model assertion (group.name or the member name) ran before receiveResult. After the change it runs after it. Both assertions are about state the editor already changed by the time it finishes, so they should still hold once the result has been delivered. I'll still check that the detail's result handler doesn't overwrite those fields in a way that would hide a failure. The wait label becomes a single general "the new name" in place of the two specific messages. That only affects the wording if a wait times out.

The helper could also take the expected text-view id and do the UI assertion itself. I'd rather keep the assertions visible in the test body, so each edit's expectations stay readable in place. No other file needs to change. The test should keep pinning the same things: the model name is updated after each edit, and the detail's text views show "周末爬山" and "领队" after the results come back.